When an approver rejects an order, the person who booked it has to be able to open 我的订单, find that order, press 重新提交, correct it on the form and send it back for approval. Today that path has no test, so nothing checks that the resubmission updates the same order. It could create a second order, or leave the rejected one outside approval. This matters because a rejected trip has to return to the approver under its original record. The wanted outcome is a test that shows resubmission brings back the same order, with the edit saved and its stage back at check.

The create-order tests in this class cover the 用车 form: how the form posts an order with its marks, and how it refuses to send a form whose end point is still empty. None of them covers E1's other half, where a rejected order is reopened from 我的订单. That half is where the app is most likely to go wrong. It could treat the reopened form as a new order and post a fresh record. It could also save the edit but never put the order back into approval.

I'll build the rejected order directly instead of clicking through an approver's screens. OrderFlow.postOrder gives me an order id. I then call NormalProcess_CheckOrder on Api.getDefault(1) with CheckState "20" and a Feedback, blocking until it returns. Doing the rejection through the API keeps this test about the submitter's path only. Because of that, the file needs imports for Api and StringBodyParamBuilder. Before resubmitting, I record how many orders the fake server holds, so I can check afterwards that no new record appeared.

The UI part goes through the process tab and the title to reach the order list. There I find the row by OrderFlow.code(id) and assert that its tv_left reads 重新提交. That catches a rejected order being shown with the wrong action. Tapping lin_left should open NewProcessListActivity prefilled with this order. I change the second stop to 南郊仓库 through the existing pickFromAddressBook helper. Then I submit with tv_sub and confirm in the dialog with tv_sure.

The test should check four things. The next screen is OrderSuccessActivity. OrderFlow.stage(id) is back at "check". The server's order count is unchanged. The stored record's Workflow_Order_Mark_List has 南郊仓库 at index 1. The count check and the stage check together are what separate a real resubmission from a fresh order that only looks right. The app code may need changes so that resubmission updates the existing record rather than creating one, but that still needs a look.